The activities mark their windows through a shared window helper, but they call it by two different method names, `apply` in some and `applyWindowFlags` in others. There should be one clearly named entry point that every screen calls, so the intent is obvious and the call sites stay consistent.

Right now this Info_Activity calls `WindowHelper.apply(this)` in onCreate, right after it sets FLAG_SECURE on the window. It calls it again in onPause and onResume, next to another direct `setFlags` call. Other screens such as HomeActivity, Fantasy_Activity and Event_Chanal call `WindowHelper.applyWindowFlags(this)` for the same purpose. Having two names for one behaviour is confusing, and neither name says what the helper is for. I'm settling on `setSecure` as the single name and switching every caller to it, this activity included. The other option would be to keep both old names as aliases, but then the split continues.

The direct `getWindow().setFlags(FLAG_SECURE, ...)` calls stay where they are. I'm only renaming, not changing what happens in each lifecycle method. The helper's own definition has to be renamed too, and I should search for any other callers of `apply` or `applyWindowFlags`. A compile check across all activities is the main verification. A test can assert that the window carries FLAG_SECURE after onCreate and after onResume.